Several route-calculation paths misbehave on ordinary input. A bridge whose clearance tag carries a unit, such as "4m", aborts way-tag collection instead of just being displayed. The list of straight-line waypoint indices sent with a route request holds only commas and no indices. Reading a stored file mangles any non-ASCII text. A routing result that is not compressed is still fed to the decoder. A "direction" supplied as text is not honoured. The lonlats check lets nearly any non-empty string through. Each of these should behave as intended so routes and descriptions come out correctly.

Today the clearance-height branch takes the text after the tag and passes it straight to Double.parseDouble. The comment there already admits that a value like "4m" throws NumberFormatException, and that collectWayTags rethrows it, so one badly formed tag ends the whole collection. I want to keep showing the raw value in wayDescUTF8 and colorDesc, and only skip it when updating stats.minBridgeHeight. A local try/catch around the parse and the Math.min call does exactly that. Stripping units and guessing what they mean would be a bigger change with its own questions, so I am not doing it here.

There are two places where straight-line waypoints are collected. Both add a separator when straightLinsStr is not empty, but neither ever adds the index i. The string therefore stays empty or holds only commas, and the request never says which points are straight. The fix is the same in both places: add i after the separator. The file-reading block has its own problem. It loops on stream.available() and casts each byte from read() to a char. That breaks every multi-byte UTF-8 character, and available() is not a promise of how much is left. I will read into a byte buffer until read returns -1, then decode the whole thing once as UTF-8. I decode at the end rather than per chunk so a character split across two chunks is not cut in half.

After getTrackFromParams, the result always goes through decodeGzipBase64, even when it is plain text or null. I will decode only when the string is non-null and starts with "ejY", and leave anything else as it is. Checking the prefix is simpler than catching a failed decode, and it does not hide real decode failures. For "direction", params.getInt does not help when the caller passes a string. I will first read it as a string and parse that, and fall back to getInt when no string is there. A non-numeric string will still throw from Integer.parseInt. I should check whether the callers around this expect that.

The lonlats check calls split("|"). Because "|" is a regex, it matches the empty string and splits between every character, so almost any non-empty value counts as having at least two points. Splitting on ";|\\|" accepts either separator. I still need to check that the later parsing of lonlats uses separators that agree with this.

Tests should cover these cases. A clearance of "4m" must leave minBridgeHeight unchanged and still show "H4m", while "3.5" must lower it. The straight-line string for two flagged points must hold both indices, separated by a comma. A UTF-8 file with umlauts must read back exactly. A plain GPX string must pass through without being decoded. "direction" given as a string and as an int must give the same value. Finally, a single-point lonlats must be rejected, and two points joined by ";" or by "|" must be accepted.